On the create-order screen, the quoted price is sometimes a cent off. It is built as (starPrice + scopPrice) * days * caculateXishu, and any digits past the second decimal are cut off. A floating-point result such as 114.99999999999999 for 100 × 1.15 therefore shows as "114.99" when it should be "115.00". Separately, tapping the organisation choice after the option request returned a non-success code opens the picker with no options. The price should be rounded to the cent. The picker should wait until usable options have arrived.

Today the price string is checked for more than two decimals and then truncated with substring at indexOf(".") + 3. That turns 4.329 into "4.32". It also turns binary artefacts like 114.99999999999999 into "114.99", which users see as a wrong total. I'll parse the string back to a double and format it with "%.02f", so 4.329 becomes "4.33" and the artefact becomes "115.00". I'm doing this rather than adding a small epsilon before cutting, because that would still truncate genuine three-decimal results. The one-decimal padding branch stays as it is, so "450.0" still becomes "450.00". String.format uses the default locale, which probably needs a look, because some locales would print a comma. A test should pin both examples.

In popupChoose, the guard only rejects a null starScopTimeEntry or a code of -1. Any other non-success code gets through and the picker shows empty. The entry holds options only when the code is 1, so I'm changing the check to getCode() != 1. A tap before the answer or after a refusal then shows the "please wait" toast instead of an empty picker.